Several podcast activities still use placeholder names that say nothing about their role. Two examples are the onServiceDisconnected parameter "arg0" and local intents called "intent2". Readers of the pause and stop handling and the service connection callbacks have to work out what each variable holds. Give these names that describe their role, across the affected activities, without changing any behaviour.

In this activity, both ServiceConnection callbacks take a ComponentName named arg0 in onServiceDisconnected. One clears audioServiceBound. The other clears cacheBound and cacheListener. Neither uses the argument. In the menu handling, the pause branch and the stop branch each set playerType to 2 and enable auto-start. Each then builds a local Intent called intent2, for getPauseAction() and getStopAction() respectively, and passes it to startService. The generic names hide the fact that one intent pauses and the other stops. The numeric suffix also hints at an intent1 that does not exist.

I rename the parameter to "name", which matches the ComponentName parameter name in the Android ServiceConnection documentation. I rename the intents to pauseIntent and stopIntent. Each intent lives inside its own branch, so the new names cannot shadow or collide with anything. The same kind of cleanup applies in the sibling episode activities, Podcast36452 and the playlist manager, so the naming stays consistent. Because this is purely a rename, no test behaviour should change. A compile and the existing suite should still pass. At most, a check could confirm that the pause and stop actions still reach the audio service.